The retry test in ShellTest, which checks that startup retries loading the config four times with growing waits before offering a retry, is unreliable. It pauses the Compose test clock and advances it by hand. But the app's effects come back from IO work and then run frames off the main thread, racing the test's own frames. That makes the timing checks flaky. The other Compose-based tests have the same underlying setup. I want these tests to drive the app's delays deterministically, on the same thread and clock the app really uses.

Today each test class (ShellTest, ScreensTest, RunApp) builds its own rule with createEmptyComposeRule() and ui-test's default effect dispatcher. In the retry test I switch off mainClock.autoAdvance and step through the 2, 4 and 6 second waits with mainClock.advanceTimeBy, sleeping 300 ms around each step so the stub server's request count settles. The trouble is that an effect resuming after withContext(Dispatchers.IO) continues on the IO thread. The next frame then runs there, concurrently with frames the test drives. So whether a wait has really begun when I advance the clock is left to chance.

I plan a shared composeRule() next to AppRule that passes Dispatchers.Main to createEmptyComposeRule. That API needs ExperimentalTestApi, so the opt-in goes on that one helper and not on every test. With effects on Main, as in the app, their delays run on the main looper's clock rather than the compose test clock. The retry test therefore has to advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration) and drop the autoAdvance toggling. Without that change, mainClock.advanceTimeBy would probably no longer move those delays at all. Every class that builds its own rule switches to the helper, so they all share one behaviour.

The test should still pin down two things for each wait. First, no new request arrives before the wait minus 100 ms. Second, the next request does arrive after the last 100 ms. After the fourth attempt the error text "Не удалось подключиться: Нет соединения с сервером" appears and the count stays at 4. I'm keeping the short sleeps, because the stub counts a request before the app has its answer. I'm also giving the final waitUntil an "attempt 4" label so a failure names the step.